The home screen's menu has no way to reach category browsing (a location's categories and their brands) or the user's own profile, so after logging in a user cannot get to either screen from home. Add "Categories" and "Profile" entries to the home menu that open those screens. Also, fetching the push-notification token right after login should not fail when Firebase has not been set up yet in the running process.

After login verification succeeds, HomeActivity stores the account name, calls showMenu, and then asks FirebaseMessaging for the FCM token to pass to notificationPresenter.updateFCMToken. showMenu builds a vertical list of buttons through addScreen, each tied to an Intent, then wraps it in a ScrollView. The list currently ends at "Child accounts", so the categories screen and the profile screen are unreachable from home. The fix is to append two addScreen calls, "Categories" and "Profile", each pointing at its activity, which also means importing the profile activity from its own package. Going through addScreen keeps the entries consistent with the rest of the menu and lets tests find them by button label.

FirebaseMessaging.getInstance() depends on a default FirebaseApp. Where nothing has initialized it, probably in the Robolectric test runs that now set up HomeActivity to click menu entries, that call can fail just as the menu appears. Calling FirebaseApp.initializeApp(this) right before it avoids that. I still need to check that the call does no harm when the app is already initialized on a real device. Tests should assert that clicking "Categories" or "Profile" on the home screen starts an intent whose target screen then loads its data.